When a query is stopped while it is still running, a new query can be started before the old one finishes. That new start can clear the pending interrupt, so the old query keeps going. Stopping a query must keep it counted as running until it actually ends.

Right now stopQuery sets ivInterruptQuery to true and also sets ivIsQueryRunning to Boolean.FALSE straight away. The running query only checks the interrupt at its next chunk boundary, so for a while it is still working even though the flag says it is idle. During that window the guard in runQuery lets a new query start. Starting a query probably resets ivInterruptQuery, which means the old query never sees the stop request. Two queries could then run side by side.

The fix is to leave ivIsQueryRunning alone in stopQuery and only set the interrupt. I still need to confirm that the code that finishes a query clears the running flag on every path: normal completion, interruption, and exceptions. If some path skips it, the guard would block new queries forever. I also need to update the Javadoc and the comment inside stopQuery to describe this. A test should call stopQuery, check that runQuery does not start a new query while the old one is still working, and check that a new query is allowed once the old one has stopped.